The null-check helpers in GeneralUtils have names that read awkwardly and do not match their roles. checkParameterNotNull, checkNotNullExpressionValue and compare should become clearer names used the same way everywhere. Call sites across the app, including NotificationWorker, should follow.

NotificationWorker calls GeneralUtils.checkParameterNotNull on context and workerParams in its constructor. In doWork it calls checkNotNullExpressionValue on the result of getApplicationContext() before sending the broadcast to NotificationReceiver. Other classes use the same helpers: the ad listeners, ThemeWrapperKt, UniqueWordPicker, ComponentHolder, the path parser in TaggedHolder, and more. So I rename the helpers at their definition and update every call site in the same pass. The new names are checkNotNullParameter, checkValueNotNull and compareInts.

This is a rename only. The arguments and message strings stay the same, such as "context", "workerParams" and "getApplicationContext(...)", and so does the order of the calls. Behaviour, including the broadcast, does not change. I will not keep the old names as aliases, because two spellings would bring back the inconsistency. The risk is a missed call site, and the build will catch that. A test should pin down that doWork still sends the explicit broadcast and that passing null for context still fails in the constructor.